When I go back from a page opened in the "me" tab, such as account settings or the settings list, I land on the first tab rather than the "me" tab. Going back from those pages should show the "me" tab again, so the user returns to where they were.

Right now MainTabScreen always calls showTab(0) when it builds its view, so whatever tab was active is forgotten each time the main tabs are recreated. Pages reached from the "me" tab go back to state 12, SCREEN_ID_SETTING, and that state also happens to be the id the settings list uses. As a result, the way back neither reaches the tabs nor picks the right one. I'm having the engine remember the tab in a public field, mainTab. showTab writes the field, and onCreateView reads it. I'm not trying to pass the tab through the state stack, because the tabs are one screen state, SCREEN_MAIN.

Several other pieces have to change with this. The settings list moves to its own id, SCREEN_SETTINGS. backToScreen maps SCREEN_ID_SETTING to SCREEN_MAIN and sets mainTab to 4, and showScreen sends that state through backToScreen. showMainTabs resets mainTab to 0 so a fresh login opens on the first tab. Tests that waited for state 12 should now wait for PersonalSettingScreen. The new test should cover going to account settings and then back, and going to the settings list and then back, and it should check that each lands on the "me" tab.